The pause menu's selection marker is held in a board field called digitImage. It is loaded from the marker image, its doc comment calls it the pause menu marker with two frames side by side, and it is used only to draw the markers beside the selected menu row. The name suggests a digit or number strip, which misleads anyone reading the pause menu drawing code or the tests. The field should have a name that matches what it holds, with no change in behaviour.

Today GameBoard loads "/marker.png" into digitImage while handling phase 21. The pause menu branch of GameScreen then uses that field to size and draw the two selection markers. It takes iconW as half the image width and iconH as the full height, centres the marker vertically in the selected row, and clips each side so the left marker shows the first frame. The right marker is drawn iconW further left, so its clip shows the second frame. None of that logic is wrong. The only problem is the name, which wrongly suggests this is the number sprite sheet. GameScreen also has a separate numberImage, so the two are easy to confuse. I am renaming rather than adding a second field or a getter so there is one clear source of truth and no extra state.

The rename has to be applied everywhere the field is referenced. That means the declaration and the load in GameBoard, every read in the pause menu drawing code (the height for centring, the width and height for the clip, and both drawImage calls), and the local comment that says the image holds two frames. The existing test that asserts the image is non-null after loading must refer to markerImage. Other references to digitImage may exist elsewhere in the project, so a search is needed before finishing. The resource path, the clip arithmetic and the column offsets stay the same, so the behaviour does not change.